Opening the date picker from the booking flow gives nothing back. Callers cannot learn which date the passenger picked, or whether they cancelled, and they cannot open it without both bounds. The date picker should work like the time picker: optional start and end bounds, the picked date returned, and an error when the passenger cancels.

In PlaceBookingCoordinator, the time picker is already a suspend entry point, goToTimePicker. It returns a Result<ZonedDateTime> and by default delegates to checkSlot. The date picker has no matching declaration there. The binding GoToDatePickerRef calls goToDatePicker on PlaceBookingCoordinatorImpl with two non-null times and discards the outcome, so the picked date never reaches the caller. I'll declare goToDatePicker on the interface as a suspend function with nullable start and end, returning Result<ZonedDateTime>. Its default delegates to checkAvailability(start, end), in the same way goToTimePicker delegates to checkSlot. I still need to confirm that checkAvailability accepts nullable bounds and has this result type.

Alongside this, GoToDatePickerRef must accept nullable arguments, keep them in argument order, and return the coordinator's result. Its declared type is Result<ZonedDateTime?>, so I need to check that Result is covariant, or adjust the type. Tests should cover four things: the picked date comes back as success, cancelling gives an error, null bounds pass through untouched, and start and end are not swapped.